The login screen composables don't line up with the rest of the UI code on callback types. LoginContent and LoginPager take their click handlers, onLoginWithEmailClicked and onGetCodeClick, as plain Kotlin Function1. The option buttons and the pager-state helper get their actions cast to Function1 too. The row and column layout nodes store their node constructor as a Function1, even though it is a no-argument factory. These types should match what the button, pager and layout APIs actually expect, so the login screen compiles cleanly and behaves the same as before.

Today the login screen components pass callbacks around as kotlin.jvm.functions.Function1. LoginPager and LoginContent both declare onLoginWithEmailClicked and onGetCodeClick as Function1. In the option button row, the remembered PagerScrollAction is cast to Function1 before it goes to OptionButtonKt.OptionButton or FilledOptionButtonKt.FilledOptionButton. LoginContent casts pageCount to Function1 for PagerStates.rememberPagerState. Separately, the row and column emission code stores ComposeUiNode.Companion.getConstructor() in a local typed as Function1.

The callback types are the main problem. The shared callback type used by the buttons, the pager helper and the other screens is Invokable. Other composables, such as TvShortsVerticalPager's scrollToPage, are moving to it too. The Function1 casts here therefore either fail to compile against the button signatures or force an unchecked conversion at the call site. I'll change the public parameters of LoginPager and LoginContent, and the three casts, to Invokable. Function2 and ActionFunction parameters such as illegalEntryContent, legalExtraContent and emailTitle stay as they are, since they are content lambdas and not click callbacks. The Function1 import goes away and Invokable takes its place.

The constructor local is a separate mismatch. getConstructor() returns a factory that takes no arguments and produces the layout node, so Function0 is its honest type. Function1 describes a different arity and would only work if nothing ever looked at it. The file no longer imports any kotlin function types besides Function2. I'll therefore write kotlin.jvm.functions.Function0 fully qualified at both sites, the row in the option button code and the column in LoginContent, rather than add an import for two locals. This matches how the shorts pager now declares its constructor local.

I could keep Function1 and add adapter lambdas at each button call. That would leave the public signatures of LoginPager and LoginContent out of step with their callers and add an extra allocation inside remembered blocks. Retyping at the source is simpler and keeps the remember semantics unchanged. The PagerScrollAction instances are still created only when the remembered slot is empty and then stored with updateRememberedValue, so recomposition keeps reusing the same object.

Edge cases to check:
- Whether PagerScrollAction actually implements Invokable. If it only implements Function1, the casts compile but fail at runtime on the first composition, so I need to confirm that class.
- The same question for whatever object pageCount refers to.
- The dirty-mask logic in LoginContent uses changedInstance on onLoginWithEmailClicked and onGetCodeClick. It works on any object, so the retyping doesn't affect skipping.
- Every caller of LoginContent and LoginPager passes these two handlers. Those call sites probably need updating to supply Invokable values, and I'll have to search the project for them.

Testing should pin down behaviour, not just compilation:
- Render LoginContent with a small menu list and assert the pager starts on page 0.
- Click the second option and assert the pager scrolls to index 1. The index is bumped after each item is drawn, so the first item maps to page 0 and an off-by-one would show up here.
- Check that the outlined OptionButton and the FilledOptionButton paths both trigger the scroll, since they build PagerScrollAction with different final arguments, 0 and 1.
- Check that onLoginWithEmailClicked and onGetCodeClick still reach the caller when the email and code pages are used.
- Check that the column still draws with its 40% black background and 32 padding.